DeserializationComponents exposes far more than it should. It stores every constructor argument as a public property, and it also publishes fixed defaults for configuration, lookup tracking and the contract deserializer. This drags in a dependency on the lookup-tracking module and widens the class's public surface. Callers should still construct it exactly as they do today. Only the class-parts provider and the declaration filter need to remain readable.

Today every constructor parameter of DeserializationComponents is a `val`, from storageManager through entriesSupport. The class body also adds three derived members: configuration from ComponentOption.configurationDefault, lookupTracker from LookupTracking.none, and contractDeserializer from ContractDefaults.deserializer. The doc comment says that configuration, lookup tracking and contracts always use the defaults. As far as I can tell, consumers only read partsProvider and declarationFilter. The other properties and the three defaults are dead surface, and lookupTracker is the only reason this file imports tracking.LookupTracking. I still need to search the project for any reader of the dropped members before I rely on that.

I keep the constructor signature intact, with the same parameters, types and order, so existing call sites compile unchanged. I turn everything except partsProvider and declarationFilter into plain parameters, which I prefer to deleting them. I remove the body with the three defaults, drop the LookupTracking import, and shorten the doc comment so it no longer promises those defaults. ComponentOption and ContractDefaults stay defined in this file. Whether configurationDefault and deserializer still have users elsewhere is worth a look. Any code that read module, storageManager, typeChecker or the rest through this object must be changed to get them another way. A test should build DeserializationComponents with the full argument list and check that partsProvider and declarationFilter return the same instances that were passed in.